The lucky-coin cover icon event ("fx_mammon_coverpage_icon_click") is reported wrongly. Change detection for the lucky-coin flag compares against the PK state, and the lucky-coin state is never remembered between refreshes. The event should fire only when a streamer's lucky-coin flag newly turns on.

In reportCoverIcon, the method records the new lucky-coin flag in tempLuckyCoinState and reads the previous value from lastLuckyCoinState into pkStateTmp. But the check then compares luckyCoin against lastPkState.get(kugouId). That mixes in an unrelated state and can unbox a null. Meanwhile the refresh loop copies tempPkState into lastPkState but never copies tempLuckyCoinState into lastLuckyCoinState. The lucky-coin map probably stays empty, so pkStateTmp is always null and the event fires on every refresh for every flagged streamer.

I'll compare against pkStateTmp directly and, next to the lastPkState update, clear lastLuckyCoinState and fill it from tempLuckyCoinState. Clearing rather than merging drops streamers that have left the list. A test should check that the event fires once when the flag first appears or goes from false to true, stays quiet across repeated refreshes with the flag still true, and is unaffected by PK state.